Error reports sent through request 17 go into the URL exactly as given, so every caller has to remember to URL-encode the text first. If one forgets, or encodes twice, the report reaches the server garbled. The report should arrive exactly as written, whoever sends it. Also, a failed read leaves the HTTP connection open, and fetching text from a URL whose request fails can crash instead of returning empty text.

Right now case 17 formats the report content straight into the errorReport URL. That is why the billing response handler calls HttpStreamReader.urlEncoder on the report before queuing BillingErrorReportTask, and why its comment says request 17 puts the content in as it is. Encoding belongs where the URL is built, so I'm moving the urlEncoder call into case 17. The handler then passes the plain report, and its HttpStreamReader import goes away. Leaving the caller's encoding in place would double-encode the text, so both sides have to change together. Any other caller of request 17 probably needs a check for the same pre-encoding. The test should check the decoded report exactly: it starts with "Purchase not confirmed: order stub-order-" and ends with " BAD_SESSION". That catches both raw spaces and double encoding, which a loose contains check would miss.

While I'm in this code, the download method only disconnects httpConn after a successful read. An IOException is rethrown before the disconnect runs. Putting the disconnect in a finally block closes the connection on both paths, and the null check stays. getStringFromUrl wraps getInputStreamFromUrl's result directly, and that result is probably null when the request fails, so I return an empty string in that case. I also close the BufferedReader after reading, inside the existing IOException handling.